On the home search page, the Shop tab's title shows no count of the mall goods the search finds, while the other tabs do. Tapping a found product opens its merchant's page, not the product's page. Users should see how many goods match, and a tap should open that product.

When a word is searched, the fragment calls load(). It then asks the view model for the food count (searchFoodTotalCount with FOOD_SEARCH_TYPE) and the life count (searchLifeTotalCount with the location). The comment there says every tab title should show its number, but nothing asks for the shop count, so the Shop tab stays bare. I'll call searchShopTotalCount alongside the other two. I'll pass the word and leave the other filters empty: blank strings and an empty list, meaning no store, category or sort. The view model probably already feeds that count into the tab title, but I should check that it does. Separately, the skipToStore callback's product-level skip goes to /home/merchant_detail with storeNo. It throws away the productId it is given. I'll route it to /shop/goods_detail with productId instead. I'll leave the view-based store skip as it is.

A test should search a word that matches one mall product. It should check that the Shop tab reads its title plus "(1)" and that the list holds that product's id. Then it should click the first row after the headers and confirm a GoodsDetailFragment loads for that productId.